An open student who has no level yet lands on the main screen and gets no guidance in the find tab. This student should first be asked to pick a level, shown with its range and description (for example "进阶", "Level 3-4", "能就熟悉的话题交流"). Confirming without a choice should show the toast "请选择合适你的级别". Confirming with a choice should save that level and show courses recommended for it. "开始学习" should then lead to the normal find tab with its first-use hint. Without this, new open students have no clear place to start.

The find tab currently assumes the user already has a level. MainActivity builds the tabs and picks the current one from tabOf(getIntent()), so an open student whose user info has no level gets the plain find content. The level has to be chosen and saved through /api/OpenStudent/SetUserLevel before /api/OpenStudent/GetOeCourseList can be called with a levelId. So the main screen needs a step, before the real find tab, that shows a picker and then a recommendation page. I am wiring this in MainActivity, with a pick fragment followed by a recommend fragment. A separate activity is the other option, but staying inside MainActivity lets "开始学习" fall straight through to the existing "发现" fragment.

Edge cases. Pressing "确定" with nothing selected must not send a request and should only toast. After a successful SetUserLevel the stored user info must carry the new level, so later course queries and any later launch skip the picker. Once the student leaves the recommendation page, the find fragment's first-use mask should still appear. That mask probably needs a layout or draw pass before its hint text exists in the view tree.

The test in FindTest runs login against an api-find-pick stub. It checks the picker texts, the empty-confirm toast, and that the level request ends with ?level=3. It checks the recommended course "xyOpen Class: Job Interview", that KAccountManger reports level 3, and that the course-list body contains "levelId":3. Finally it confirms that the "发现" fragment is visible and, after forcing a draw, that the mask hint "点击课程查看详情，点击预约即可上课" shows.